The queue screen's onBack switch dispatches on bare numeric action codes (2012, 2013, 5612, 5613). Nothing ties those numbers to the requests that produce them, so a code change elsewhere could quietly break this handler. The handler should refer to the codes through their owning request classes.

Today QueuesActivity.onBack matches the literals 2012 and 2013 for the call-info list query and 5612 and 5613 for the remind toggle. It treats 2012 as loaded data, passing it to adapter.setData and then calling loadingSucceed. It treats 2013 as loadingFailed. For 5612 it reads errorInfo as "open" or "close", and for 5613 it clears remind suppression on the adapter. The trouble is that these numbers are probably also hardcoded inside the request classes, so the two sides can drift apart with nothing to catch it.

I want each code to be a named constant on the class that emits it, CallInfoQuery and QueuesRemindCall, and the switch to reference those. I prefer that over local constants in the activity because it keeps one source of truth. The constants must keep the same values, and since they are used as case labels they must be compile-time constants (static final). The request classes need a look to make sure they send the constants too. A test should check that each callback code still lands on the same branch as before.